Several arithmetic expressions in the ImmunoGold analysis carry type casts that do nothing, for example `(double)` in front of a value that `getSampleDouble` already returns as a double. They clutter the percentage-height formulas and trigger redundant-cast warnings. I want these casts gone, leaving the computed percentages and the region-growing threshold exactly as they are today.

Three spots in ImmunoGold cast to double inside a division. The percentage height is `IF.Maximum()/((double)(min+IF.Maximum()))*100`. The per-pixel value is `p=(v/(double)(v+vo))*100.0`, where `vo` comes from `getSample` and `p` is stored in a double buffer. The region-growing test divides `wrim.getSampleDouble` by `(double)wrasf.getSampleDouble`. The last cast is plainly redundant because `getSampleDouble` already returns double. The first two are only redundant if one operand is already floating point: `IF.Maximum()` in the first case and `v` in the second. I think both are doubles, but I need to check their declarations before dropping anything. If either were an int, removing the cast would quietly turn the division into integer division and truncate the percentages toward zero.

The same cleanup is happening elsewhere, such as the `(int)redcount` casts in SampleStatistics, so I am keeping the edits purely cosmetic and not restructuring the formulas. A regression test should run the percentage-height and `perheightave` thresholding on a small synthetic image. It should assert that the written column values and the grown region are identical to today's results, and in particular that the values are non-integral and not clamped to 0.